The horizontal swipe handler on the camera screen, and the panel and adapter methods it relies on, have names like "show last tip" and "can select next". In fact they move the selection. Readers are misled about what a swipe does. The names should say what actually happens, without changing behaviour.

In the swipe handler, a left swipe calls showLastFilterTip or showLastEffectTip, and a right swipe calls the "first" variants, depending on whether filterIv is selected. The names suggest these calls only show a toast. They don't. The panel's effect methods move the effect selection, and their own comment says the tip appears only when there is no next effect. The filter ones call canSelectNext and canSelectPrevious on FilterAdapter, whose doc comments say they move the selection rather than just test it. getPositionByTag also selects as a side effect. So the bug is purely in naming: every caller has to read the bodies to learn that a swipe changes the filter or effect.

I'll rename the methods rather than rewrite the logic, so behaviour stays identical. On the panel they become selectNextFilter, selectPreviousFilter, selectNextEffect and selectPreviousEffect. On the adapter they become selectNext, selectPrevious and selectByTag, and I'll update scrollToFilterByName and the handler comment to match. I'll also drop the now-redundant "does not just test" wording from the doc. Other callers of the old names probably exist and need a search.

A test should pin down the current edge behaviour. At the last filter, selectNext returns false, the selection stays put and the last-tip toast shows. With nothing selected, it selects the first filter. selectPrevious at the first filter steps back to "none" and returns false only when nothing was selected.